In the GTC pending scheduled service, the injected RiskSymbolGtcPendingService field is named riskSymbolLeverageService, which wrongly suggests it is the leverage service. Rename it to match its type so readers don't confuse the two risk modules.

In RiskSymbolGtcPendingScheduledServiceImpl, the field is autowired with type RiskSymbolGtcPendingService. The scheduled job builds an entity with a start time and symbols parsed from table.getRules(), then calls add on that field before updating lastTime and saving the table. Because the field is named riskSymbolLeverageService, it looks like the GTC schedule writes leverage rules. That name is probably a leftover from a similar leverage scheduled service. It is misleading, but behaviour is fine, since @Autowired injects by type.

I'll rename the field to riskSymbolGtcPendingService and update its one call site in the scheduling loop. Since injection goes by type, renaming is a safe, local edit, and I won't touch the surrounding date logic. If another bean of the same type exists, name-based fallback could matter, so I should check that only one implementation is registered. No new test is needed. The existing scheduling test, or a compile check, should confirm that add is still called once per due table.